Several observer and click handlers declare local ints copied from constants like CategoryFragment.INITIAL_INDEX that are never read. They add noise and unused-variable warnings, and they mislead readers into hunting for a purpose. The dead locals should go with no change in behaviour.

In CategoryListObserver, both the case 0 branch and the default branch assign CategoryFragment.INITIAL_INDEX to a local (i and i2). Neither is read again. Each branch goes straight on to checkNotNullParameter on the fragment and then switches on the result's status. The same pattern sits in the click dispatcher and the callback dispatcher, with locals such as catKey, retryKey and defaultValue. These are all dead stores. Reading a static final int constant probably has no side effects, so deleting the assignments cannot change what the handlers do. I still need to check that each constant really is a compile-time constant and not a field that triggers class initialization.

I prefer deleting the locals outright. Putting the constants to use or suppressing the warning would keep a read that serves no purpose. The sweep covers every dispatcher that has this pattern, not just this file. No new test is needed. The existing observer and click tests should still pass, and a build with unused-variable warnings enabled should report nothing for these branches.